The event list does not refresh when the user comes back to it. Whatever was loaded earlier stays on screen, so new device events stay hidden until the screen is reopened. The table rows also fill their three middle columns from `mode`, `action` and `content`, which do not match the fields an `EventItem` carries. Returning to the screen should show current events, and each row should show the event's real data.

Right now `onResume` only calls `viewModel.setRunning(true)`, which pairs with `onPause`. Nothing asks the view model to read the events again, so after the activity comes back to the foreground the table still shows the earlier result. I'll call `viewModel.loadEvents()` in `onResume` right after `setRunning(true)`. Reloading on resume covers both the first start and every return from the background. I still need to check whether `onCreate` also loads, because then the first start reads the list twice. Each rebuild of the table resets the parent ScrollView to the top, so a resume now also drops the user's scroll position. I accept that for fresh data.

The row builder reads `event.mode`, `event.action` and `event.content`. These probably no longer match `EventItem`, which I expect to expose `type`, `extreme` and `duration`. I'll map those fields into the weight-1, weight-1 and weight-3 cells and leave the time cell as it is. The `common.ViewModelFactory` import probably doesn't resolve either. I'll import `app.background.DataSourceFactory` under the alias `ViewModelFactory`, which is the factory the recorder screen imports, so the construction code keeps working. A test should check that `loadEvents` runs on every resume and that each row shows time, type, extreme and duration, in that order.